In the chat settings member grid, the "add member" button sits at position 1 when not in select mode. It overwrites the second member and misplaces the button. It should appear after the last member. Separately, the delete tile can show a stale nickname from a recycled view; its label should be blank.

Outside select mode, bindSettingHolder treats index 1 as the add button and binds every other index as a member from friends. That hardcoded 1 only works when there is exactly one friend. With more members, the second one is replaced by the add tile, and the last position is presumably bound as a member past the end of the list. I'm switching the check to i == this.friends.size() so the add tile always follows the members. I'm assuming getItemCount returns friends.size() plus the extra tiles in this mode; that still needs a look.

In the branch that loads btn_chatset_delete, the avatar is set but the nick view is left untouched. A recycled holder then shows whatever name it last had. I'm clearing it to "", the same way the add branch does.

Tests should cover zero, one and several friends. The add tile should land at index friends.size() and every member index should show its own friend. The delete tile's label should be empty after recycling.